In the widget configuration screens, turning on weather when location permission is missing brings up the system permission prompt. That prompt pauses the screen, and every pause is treated as confirming the widget. So the screen closes behind the dialog, the widget is added before the user answers, and granting permission never triggers a location update. The screen should stay open while the prompt is up, and a grant should start a location update.

Right now onPause in WhiteCircleWidgetConfigureActivity calls addButton.performClick() on every pause. The add handler sets RESULT_OK and finishes, and the comment there already lists the location permission prompt among the pauses that close the screen. The permission path calls ActivityCompat.requestPermissions(this, perms, 1) and returns false straight away. Nothing in this activity overrides onRequestPermissionsResult, so a later grant is probably ignored, and the weather location only gets fetched on some later pass. The other configure activities share this pattern, so they need the same fix.

I'll set a boolean just before requestPermissions, return early from onPause while it is set, and clear it in onRequestPermissionsResult for request code 1. If both entries in grantResults are PERMISSION_GRANTED, I call WeatherFetcher.updateLocation(context). I'm not trying to guess whether a pause came from the dialog, because nothing at pause time tells the prompt apart from Home or from launching an app. The flag is explicit and covers only the request window. One edge case: if the user leaves the app while the prompt is showing, that pause is skipped too. Once the prompt is answered the flag is cleared, and the next pause commits again. The onPause comment needs rewriting to drop the permission prompt from the list. A test should check that the activity is still running after the prompt appears, that updateLocation runs only when both permissions are granted, and that a later pause still commits.